The login request class for the email step (InitiateSollaVanRequest) cannot be used: its embedded schema data no longer matches the names it carries, so building the schema at class load fails, and anything touching the request crashes. The schema data needs to be consistent again. It should describe InitiateSollaVanRequest with its email, consent status, password and recaptcha fields, the ConsentStatus enum, and the com.melsania.ui.model.feature.login Java package. The fields and enum values must stay the same, so the wire format and the default of OPT_OUT do not change.

The static initializer hands a serialized file descriptor to the protobuf runtime, which parses it byte for byte. In the current string the message is still named InitiateEmailCaptureRequest with a length prefix of 27. The consent_status field's type name, however, reads .feature.login.InitiateSollaVanRequest.ConsentStatus under a length prefix of 56, which is longer than that 52-character name. The enclosing message length (241) and the field entry length are sized for the older, longer names. The java_package option has the same fault: "com.melsania.ui.model.feature.login" is 35 characters, but its prefix says 34, and the options block length is off by one too. Any of these mismatches makes the parse fail, so the class cannot initialise.

I could patch each bad prefix in place, but the message name itself is also stale. The fix that holds is to rewrite the whole string consistently. I'll rename the message to InitiateSollaVanRequest (prefix 23). I'll set the consent_status entry to 76 and its type-name prefix to 52, bring the message length down to 233, and set the java_package to 35 inside an options block of 98. The escapes can move to octal form (\011 instead of \t, \015 instead of \r), which gives the same bytes. The field numbers, types and enum values OPT_OUT 0, OPT_IN 1 and ALREADY_OPTED_IN 2 stay the same, so the wire format is unchanged.

The other generated classes, such as the phone login request, the video animation and the SollaVan widget, have the same kind of stale prefixes and get the same rewrite. The generated accessors in this file probably also need a look, to make sure they refer to the message by the name now in the descriptor. A test should load the descriptor and check the message full name, the four fields with their numbers and types, the enum values with OPT_OUT as the default, and the Java package option. A round-trip serialize and parse of a populated request would also be worth adding.